Many screens guard against double taps by copying the same block before every screen start: read the shared `first` timestamp, compare it with the current time, update it, then call Anko's `startActivity`. The copies are easy to get subtly wrong, and every new button needs one. I want one shared call that opens a screen with this same 500 ms repeat-tap guard and accepts the same extras. The guarded starts in this self-test screen, and in the splash, login and main screens, should use it.

Today each click handler here (the button that clears the stack and opens `MainActivity`, plus `tvLook` and `tvLook1`, which open `PersonModelActivity`) checks `System.currentTimeMillis() - first > 500L`. If that passes, it stores the new time in the top-level `first` from `com.brataza.app` and calls `startActivity<...>()`. The splash, login and main screens repeat the same block, sometimes with extras such as `"type" to 1` or string arrays for `SelfTest1Activity`. Nothing is wrong with the logic itself. The problem is duplication: the guard, the shared variable and the start call have to be copied together every time.

I'll replace each block with a call to a generic extension, `startActivity2<T>(vararg params)`, in `com.brataza.app`. It probably keeps the same `first`-based check inside and forwards to the normal start. A helper that sits next to `first` fits better than a per-activity method in `BaseActivity`, because the timestamp is already shared across screens, and the guard only works if it stays shared. Each file then drops its `com.brataza.app.first` and `org.jetbrains.anko.startActivity` imports and imports `startActivity2` instead. The other callers of `first` still need a check. The surrounding code must not change: the `closeAllActivity()` call and each `finish()` stay exactly where they are.

The helper has to keep the strict `> 500L` comparison, keep updating `first` only when a start happens, and pass every extra pair through unchanged, arrays included. A test should call it twice within 500 ms and confirm only one start happens. It should also confirm that a call more than 500 ms later starts again, and that extras such as `"type" to 2` reach the intent.